Some names in the web view screens mislead readers. A helper called isTimeToShowTutor sounds like it returns a yes/no answer, but it returns a day count that is compared against 12. Other local names such as aFilter and surveyIds also misdescribe what they hold. Rename these so the code reads correctly, with no change in behaviour.

In WebViewActivity, isTimeToShowTutor returns a Long. It gives getDiffDays() when app.lastShowTutor is not -1L and 0 otherwise, and the caller checks it with >= 12. The "is" prefix suggests a Boolean, so the condition reads as if a flag were being compared to a number. Renaming it daysSinceTutorShown describes the value it returns. I'm keeping it a Long, not turning it into a Boolean that holds the threshold, because the 12-day comparison already sits in the caller next to the other tutor checks. Moving it would be a logic change, not a clarity fix. The function is private, so only its call site in this class needs updating.

In the Twitter share branch, aFilter holds a ComponentName, not a filter, so I'm calling it activity. In LocalWebViewActivity, surveyIds holds the single survey_id of the current cursor row, so it becomes savedSurveyId. Behaviour stays identical, so existing tests should pass unchanged. A build is the main check that no reference was missed.